Our dialogs draw their rounded backgrounds through three different helpers, ShapeUtils, CornerUtils and RoundDrawables, all doing the same job. The corner background should come from one shared drawable utility so there is a single place to maintain. While touching the month picker, callers should also be able to register the month-selected callback under more descriptive listener names, not only setListener.

Right now MonthSelectDialog builds its background with ShapeUtils.cornerDrawable, a #F5F5F5 fill with a dp2px(5f) radius. It fills the adapter with setMonths(DateUtils.getRecentMonths(new Date())), computed fresh each time the view is created. Other dialogs do the same thing through CornerUtils.cornerDrawable or RoundDrawables.solid. I'm consolidating all of them onto DrawableUtils.cornerDrawable and keeping each dialog's colour and radius argument as it is, so the only thing that changes is the call site. The month list will go through the adapter's setItems instead of setMonths. That matches how ClerkDialog and SupplyStaffDialog fill their adapters, and it probably comes from the shared BaseRecyclerAdapter, so MonthAdapter needs a check that setItems still drives its rendering the way setMonths did. The old helper classes may have other callers that still need a look before anything is dropped.

For the listener, I'm adding setOnMonthSelectedListener and setOnMonthSelectListener, and both just delegate to setListener. That way there is still one stored DateSelectListener and existing callers keep working. RejectReasonDialog gets the same kind of aliases. A test should confirm that either alias receives the selection callback and that the background corner radius matches the previous 5dp.